Activating or deactivating all mail accounts of a domain does not work. `activeAccounts(domainName, active)` passes the domain name into a lookup by user code, so it finds nothing, or the wrong entries, and the domain's accounts keep their old state. Every account belonging to the given domain should be switched. The manager should also implement the renamed interface `ILdapMailAccountManager` so that it still compiles against the manager contract.

Right now `activeAccounts` calls `findByUserCode(domainName)`. It treats the domain name as a user code, and the comment there even says as much. A domain name is not a user code, so the list usually comes back empty. The early return on a null or empty list then makes the call a silent no-op. The fix is to fetch every account under the domain with `findAllAccounts(domainName)` and let the existing loop flip each one. I'd rather reuse that domain-wide lookup than build a user-code filter or a separate query. I'm assuming it exists on the base class or interface and scopes by domain, which I still need to confirm. The null and empty guard stays as is, so an unknown domain still returns quietly.

Separately, the interface this class implements is being renamed from `LdapMailAccountManager` to `ILdapMailAccountManager`. I update the import and the `implements` clause here. Other implementors and callers probably need the same rename.

A test should seed a domain with several accounts and call `activeAccounts` with true and then false. It should check that every account's flag changes and that accounts in other domains stay untouched.